The feature tests that drive the launched app (customer report detail, suppliers, users, cheques and others) wrap string resources in their own `LazySlot` holder before resolving them with `text(...)`. The app's string tables (for example `CustomerStrings.noLevel` and `ReportRes.totalLabel`) probably expose their entries as plain lazy values, so the tests carry a second holder type that means the same thing. I want the tests to use the same lazy holder the app uses. The tests should read like the app code, and helpers that take a label should accept any string table entry directly, with every assertion unchanged.

Right now each test builds its ad hoc labels as `LazySlot(...)` around a factory call, such as `LazySlot(StringResourceFactory7(24))` for the other tab or `LazySlot(StringResourcesBatchTwo(24))` for the custom range chip. It then passes them to `text(...)`. Several helpers are also typed on that holder: the `line` lambda in the customer report test, `field`, `type`, `button` and `cardAction` in the suppliers test, `rowLabel` in the users test, and `add`, `record`, `status` and `bucket` in the cheques test. Named entries like `CustomerStrings.noLevel`, `SuppliersStrings.payments` or `ProviderTable.cashedLabel` are passed to these same helpers. So whatever type they have must already be accepted where `LazySlot` is declared, or it must be the same thing under another name.

The need comes from having two types. If the string tables are Kotlin `Lazy` values, which `ChequeTrendStrings.bucket.value as StringResourceKey` suggests, then `LazySlot` is a parallel wrapper that only the tests keep alive. I want to drop it and build ad hoc holders with `lazy(...)`. I also want helper parameters declared as `Lazy<Any?>`, so a table entry and an inline holder are interchangeable without conversion. I still need to check that `lazy(StringResourceFactory7(24))` resolves as I expect. Either the factories return something usable as an initializer for the standard `lazy`, or the project has its own `lazy` overload that takes the value. I also need to confirm that `text(...)` has an overload accepting `Lazy<Any?>`.

I could keep `LazySlot` as a typealias to `Lazy<Any?>` and leave the call sites alone. That would hide the same duplication behind a name the app doesn't use, and the constructor-style calls would still need a function with that name. A straight rename at every site keeps the tests honest about the type they handle. Using `Any?` as the type parameter, rather than a narrower resource key type, matches how the tables are read elsewhere: `.value` is cast at the point of use, as in `bucket`.

There are a few edge cases. Nullable parameters such as `kind: Lazy<Any?>? = null` in `add` and `record` must keep their null default, because the branch that asks for the cheque's kind depends on it. The `line` lambda in the customer report test declares its parameter type explicitly, so it needs the new type too, or the call with a table entry won't infer. Holders built inside `map { text(lazy(it)) }` for the CSV titles must keep their order so the header comparison still lines up. The factory argument `-1` in `StringResourceFactory3(-1)` in the cheques test is passed through unchanged, and whatever it means stays the same.

Beyond the four test classes named here, every other test or test helper that mentions `LazySlot` has to move in the same step. If the class is then unused, it should go, along with any `text(LazySlot)` overload. I'll search the test sources for the name rather than assume these are the only users.

No new test is needed. The existing tests are the check: they must compile against `Lazy<Any?>` and keep producing the same resolved strings. The pinned expectations are unchanged: the exported CSV's title line and totals line, the selected FilterChip's label, the summary's debt line, the member preview banner's stop label, and the trend card's bucket lines. If any of them starts resolving to a different text, the `lazy(...)` call is not building the holder the old wrapper did.